The close price in a DataBar is split into integer and decimal text, but large or tiny values come out wrong. For 1.0E7 the integer part shows just "1", and the decimal part carries exponent text. The split should always use plain digits, such as "10000000".

Right now getCloseInteger and getCloseDecimal both split Float.toString(close) at the first ".". That works for values like 12.5f, but Float.toString switches to scientific notation for large and small magnitudes. 1.0E7f then gives integer "1" and decimal ".0E7", and a small value such as 1.0E-4 is split the same wrong way. I want one shared way to build a plain string with a guaranteed point. I'll build a BigDecimal from the Float.toString text rather than from the float itself. That keeps the same shortest digits users already see, whereas new BigDecimal(float) would expose the full binary expansion. DecimalFormat or String.format would force a fixed precision.

After stripTrailingZeros, whole numbers have scale of zero or below. 1.0E7 has a negative scale, and toPlainString would then have no ".", so indexOf would return -1 and substring would fail. Setting the scale to 1 in that case gives "10000000.0" and "12.0", which keeps a trailing ".0" as today. Negative closes keep their sign in the integer part. NaN and Infinity still throw, now inside BigDecimal rather than in substring. Tests should cover 12.5f, 12.0f, 1.0E7f, a small value like 1.0E-4f, and a negative close.